The game service interface extends an opaque type, a.a.a.b.a_2, and its Javadoc calls the error-handler setter "a(c)". Readers cannot tell what contract this is. The interface should extend the readable AndroidAnnotations REST error-handling interface, so the service's behaviour on caught errors is clear.

Today JeuxService extends a.a.a.b.a_2, whose method is named only a(c). The Javadoc leans on that name to explain that implementations may return null when a caught error goes to the registered object instead of being thrown. The names carry no meaning. The other API interfaces (GainsService, NewsService, UserApi, BaseApi and more) are moving to org.androidannotations.api.rest.RestClientErrorHandling, and BaseApiImpl now overrides setRestErrorHandler(RestErrorHandler) over a RestTemplate. JeuxService has to follow the same contract, or its implementation stops lining up with the rest.

I am changing only the supertype, its import, and the Javadoc reference. The null-return note stays and now names setRestErrorHandler(RestErrorHandler). The endpoint methods and the jeuId-to-"id" path parameter note stay as they are. The JeuxService implementation still needs a look: it probably still overrides a(c) with a c parameter and must switch to setRestErrorHandler. A compile of every implementer covers the signature change. A test should register a handler, force a request failure, and check for a null return and no thrown exception.